Binding a Weibo account freezes the app while the binding is saved. Once the Weibo sign-in page reaches its callback, the screen stays stuck until the access-token exchange and the account lookup against our server have both answered. If the server is slow or unreachable, the UI hangs for as long as the network does. Binding should keep the UI responsive while it waits. If binding fails, the user should be told so, and the screen should still close. We also want a test that proves the callback returns quickly even when the server never answers.

Right now the `WebViewClient` in `RenMaiOAthActivity` handles `onPageFinished`, which runs on the UI thread. When the URL matches the callback, it does these things in sequence: shows the loading view, hides the web view, sets the "saving" text, calls `saveAccessToken(uri)`, hides the progress bar and sets `binding_success`, and then calls `finish()`. `saveAccessToken` does the token exchange and then `WeiboManager.getWeiboManager().setUserWeiboInfo()`, both of which wait on the network. So the UI thread is blocked for the entire round trip. When that work throws, the catch block only logs through `UmsLog.error` and then finishes, and the user gets no feedback.

The cause is plain: network I/O runs inside a UI callback. I'll wrap the network part in a new `Thread`. The visible changes still happen on the UI thread before the thread starts: hiding the web view, showing the loading view, and setting `saving_weibo`. After `saveAccessToken` returns, the success state goes back through `runOnUiThread`, which hides the progress bar and sets `binding_success`. To capture `uri` in the anonymous class it has to become `final`. `saveAccessToken` itself calls `RenMaiApplicataion.showProgressDialog(this, ...)`. Since it will now run on the worker thread, that call moves into a `runOnUiThread` block and uses `RenMaiOAthActivity.this`. It also needs a look whether `setUserWeiboInfo` or anything after it touches views, because that code will now run off the UI thread too.

I considered an `AsyncTask` or a handler-based executor, since those fit the style of the surrounding code. A bare thread with `runOnUiThread` for the UI pieces is the smallest change, though. It keeps the existing try/catch shape, and the test can observe it without extra plumbing. On failure I'll dismiss the progress dialog with `RenMaiApplicataion.dismissProgresDialog()` and show `bind_weibo_fail` through `popToast`. That way a failed bind doesn't leave a dialog up or pass silently. `finish()` still runs on both paths, but it now runs from the worker thread once the work ends. I'd like to confirm that `popToast` and `dismissProgresDialog` behave correctly when called off the UI thread.

One edge case: the activity can finish while the worker is still running, or the callback URL can load more than once. Each load would start its own thread. I'm not changing that here, but it's worth keeping in mind.

The test file needs restructuring. Server start/stop and `HOST` handling move into a shared `JobTest` base class, which probably provides `server`, `HOST` and a `waitFor` helper. Login plus `bindweibo` becomes a `signInPage()` helper, and triggering the callback becomes `callback(oath)`. Because the work is now asynchronous, the existing binding test has to `waitFor(() -> oath.isFinishing())` before it idles the main looper. Only then does it check the stored weibo name and auth, the `binding_success` toast, and the server's `u_weibo` card field, which is now keyed by a shared `MOBILE` constant.

The new test should show that the UI thread no longer waits on the network. It stops the real server and opens a `ServerSocket` on port 80 at `HOST` that accepts connections but never replies. It then times `callback(oath)` and asserts that the call returns in under 5000 ms. After closing the socket, it waits for the activity to finish. That confirms the failure path still ends the screen instead of leaving it hanging.